The screen fields on MainCanvas carry misleading names. The image viewer is called listForm, the media player historyForm, the audio player chatForm, and the help screen alertManager. Anyone reading the tag handling in MediaTextItem, or any other navigation call, has to look up what each field really holds. Each field should be named after the screen type it holds.

In MediaTextItem, an `<img` tag sets the path on `listForm.menuList` and shows listForm. A `<vid` tag sets `historyForm.mediaUrl`. An `<aud` tag sets `chatForm.mediaField`. The declarations on MainCanvas show these fields are an ImageViewerScreen, a MediaPlayerScreen and an AudioPlayerScreen, so the names point the reader toward list, history and chat screens that have nothing to do with media. I'm renaming every field on MainCanvas to match its type, for example imageViewerScreen, mediaPlayerScreen, audioPlayerScreen, mainMenuScreen and helpScreen. Adding comments or accessors would leave the misleading names in place.

Because the fields are public, every reference has to change together. That includes SplashPage, FindFriendsScreen, T9TextInput, StatusSettingsForm, MainMenuScreen, SearchFormScreen and the comment in initForms. Probably other callers need a look too, and the compiler will catch any I miss. Behaviour must not change. The substring(10, length − 3) extraction, and the existing comment that tags shorter than 13 characters make it throw, stay as they are. A test should check that each tag type still opens the same screen object and passes the same path.